In the live preview touch listener, the minimum travel threshold for left and right flings is named as if it measured vertical distance. It is only ever compared against horizontal movement. The misleading name makes the fling logic harder to read and easy to misuse, so it should say what it measures.

Today `verticalMinDistance` is a final int of 20. In the non-vertical branch of the fling handler it is compared against `e1.getX() - e2.getX()` for a left fling and `e2.getX() - e1.getX()` for a right fling. Each check also requires `Math.abs(velocityX)` to exceed `minVelocity`. The value gates X-axis travel only, so the name contradicts its use. The nearby comment already says "over 20 px of travel", which is correct.

I'm renaming the field to `horizontalMinDistance` rather than adding a separate vertical threshold. Nothing in this logic needs a vertical distance, and a second constant would only add confusion. The value, the strict greater-than comparisons and the velocity conditions all stay as they are, so behaviour does not change. The field is private, but other code in this file might still refer to the old name, so I need to check for that. A test should pin that a horizontal drag of 20 px does not fire a fling. It should also check that a drag just over 20 px with any nonzero `velocityX` calls `onFlingLeft` or the right-fling handler, depending on direction.